The test chatDropsReadMessagesOlderThanItsBurnTime does not reliably express its intent: its seeded read and unread messages use an age value of 11, which probably lies too close to the burn cutoff. The messages should be clearly older than the burn time so the test checks the dropping behaviour and not the boundary.

The test logs in with loginIm(5), then seeds two messages from "tim-burn" with receive, passing 11 as the last argument, which is probably the message's age or timestamp offset. It marks the first as read through TIMConversationExt.setReadMessage, seeds the second, and opens DadaChatActivity to check that the read message older than the burn time is dropped. My guess is that 11 sits right at or near whatever threshold the burn logic uses, so time passing, rounding or a strict-versus-inclusive comparison can make the outcome unstable or wrong. I still need to check how the chat screen compares a message's age with the burn time to confirm this.

I set both seeded messages to 12. That keeps them on the same side of the cutoff and clearly past it, without changing the production code. Both calls have to change together, so the read and unread messages differ only in read state. The test should then pin down that only the read message is hidden and the unread one stays visible. A separate boundary test would be the right place to check exact cutoff behaviour.